The home screen test only checks that the Gallery, Camera and My Work buttons are visible, sized and have some click listener. It never confirms that each one actually does its job. A broken button wired to the wrong thing would still pass. The test should show that My Work opens the saved-images grid, Camera asks the camera app for a photo, and Gallery asks the gallery app for a photo.

Today the home test loops over R.id.galary, R.id.camera and R.id.work. For each one it asserts View.VISIBLE, a positive width and height, and hasOnClickListeners(). A separate test, myWorkOpensTheGridOfSavedImages, clicks work and follows the result to Air_Creation. That split means the home test only checks Camera and Gallery for having a listener at all. I want one pass that clicks every button and checks where each click goes. Inside the loop I'll swap the visibility check for isShown() together with the size check, and call performClick() on each button. After the loop I'll use AppRun.follow(home) to expect Air_Creation. Then I'll read the next started activities in turn and expect MediaStore.ACTION_IMAGE_CAPTURE and then Intent.ACTION_PICK. Those two checks rely on the click order and on how follow consumes started activities, so I should confirm that follow takes the My Work intent first. Once this is in place, the standalone My Work test is redundant and can go.

Clicking Camera from home probably goes through the media provider, as the photo test does today. That test registers its MediaScanner for MediaStore.AUTHORITY. So I'll move the MediaScanner provider into AppRun and register it in start(). That way every test launched from home gets it, and the photo test drops its own copy and setup call. The test pins down the click-to-intent mapping for all three buttons.